When a user taps the Download Station entry to enable or install it, the app currently treats the result as a success no matter what the NAS reports. If the enable or install fails, the entry is still marked enabled and its click handler is cleared, so the user can't retry and the screen shows the wrong state. A response that has no result map at all can also crash the location lookup. Failed enable or install attempts should leave the entry tappable so the user can try again. Failures should be logged, and a missing result should not crash.

Right now both completion callbacks ignore the event they receive. One is the `executeFinished` for `change_Download_Station_Service_State` and the other is the `setQPKGInstall` listener inside `setupApplication`. Each turns loading off and sets `isBackgroundUpdate` back to true. Each also sets `dsStatus` to `DOWNLOAD_STATION_STATUS_ENABLE`, finds `R.id.ll_download` and clears its click listener, then calls `onResume()`. The comments around them say as much: the handler is removed "whatever the event value". So a failed enable or install leaves the UI claiming Download Station is enabled, and nothing is left to tap for a retry.

The fix is to make the state change depend on success. I'll wrap the `dsStatus` assignment and the listener removal in a check on `event == 1`. On any other value I log the event and the result through `DebugLog` so failures leave a trace. The parts that must run either way stay outside the check: turning off the loading indicator, restoring `isBackgroundUpdate`, and calling `onResume()`. Otherwise a failure would leave the spinner up and polling stopped. Treating 1 as success is probably the convention these listeners use, but I should confirm it against how `ResultController` reports events before relying on it. I'd rather make this narrow, per-callback change than move status handling into `onResume()`. The polling logic there may well correct `dsStatus` on its own, but the click handler is set up in this fragment and would still be gone.

The location listener has a separate hazard. It calls `result.get("GetLocationList")` directly, so a null `result` throws before the existing null/length guard ever runs. I'll make the cast conditional on `result` being non-null and fall back to null. That way the guard's existing else path handles it, and according to the comment that path logs and installs nothing. I need to check what that branch does with loading and `isBackgroundUpdate`. If it doesn't restore them, a missing result might leave loading stuck. That's worth a look, but it isn't something this change is meant to alter.

Because the click listener stays in place after a failure, tapping again reruns the same dialog flow. That is the intended retry. The comments near the dialog dismissal and on `setupApplication` need rewording to say the handler is removed and the service marked enabled only on success.

A test should drive each callback with `event == 1` and check three things: `dsStatus` is enabled, the `ll_download` listener is null, and loading is off. It should then use some other event value and check that `dsStatus` hasn't been set to enabled by the callback, the listener is still attached, loading is off and `isBackgroundUpdate` is true. Finally, passing a null result to the location listener should not throw.